FilteringEvent no longer builds against the reworked render layer. The mesh, warp and stroke passes, the double frame buffer and the path proxy now share one set of drawing entry points. BrushEvent and BaseMaskEvent have already moved to them, but the filter-brush event still calls the old per-pass method names and hands raw vertex arrays to the stroke renderer. It needs to compile again and keep working the same way: clearing the stroke plate, resetting the preview, redoing strokes, undo/redo replay and live point drawing. This matters because the filter brush sits alongside the other edit tools and must not break or drift from them.

Today FilteringEvent drives the renderer through method names that each pass used to define for itself. It clears the half-resolution stroke plate with getMeshPass().clear(...) and copies source to preview and preview to full with DoubleFrameBuffer.blend(tempTexture, ...). It prepares the preview with getPreviewFrame().releaseTexture(tempTexture) and runs the warp with getWarpPass().warp(...). It builds a stroke segment with getCurrentPath().toRect(...) and passes ViewTransform.toClipSpace(vertex), a plain array, to the stroke renderer's draw. The render layer is being moved to one drawing vocabulary. BrushEvent already calls getMeshPass().draw, DoubleFrameBuffer.drawTexture and getPreviewFrame().draw(pass). BaseMaskEvent already uses path.addRect and getPointPass().draw with MyGl.createFloatBuffer(ViewTransform.toClipSpace(...)). This file is the one left behind.

The fix is to follow the same mapping those files use. Each meshPass clear becomes draw, keeping the framebuffer id, viewport and the transparent {0,0,0,0} colour. Each DoubleFrameBuffer.blend becomes drawTexture with the same three arguments. releaseTexture becomes draw on the preview frame, warp becomes draw on the warp pass with the same argument list, and toRect becomes addRect. Both stroke draws, the live one in addPoint and the loop over pathRects, wrap the clip-space vertices in MyGl.createFloatBuffer. That matches the buffer type the renderer now expects and the way BaseMaskEvent already does it. I could add old-name shims in the passes to spare this file. But that would keep two vocabularies alive, which is exactly what the other events are moving away from, so I will update the call sites.

The ordering inside each posted runnable has to stay exactly as it is. The shadow map is built first. The depth texture id is read from the final frame before the preview is prepared. The preview draw happens before the warp reads getPreviewFrame().getTextureId(). The plate is cleared after the warp so that it holds only the next stroke. In the redo path the stroke is drawn after the clear. The comment above the preview call talks about releasing and recycling. I still need to check what draw(tempTexture) on the double frame buffer actually does, so the comment either still describes it or gets reworded. In BrushEvent the swap from copyToBack to draw came with reading getTextureId instead of getBackTextureId, so the semantics probably shifted a little.

I also need to check two things elsewhere in the file. First, MyGl must be imported here, since this file has not used it before as far as these call sites go. Second, drawTexture must accept the temp texture as its first argument, because BrushEvent passes a copy pass in that slot. The undo replay loop in the runnable that walks the undo stack repeats the same sequence per stacked PathProxy. Every occurrence there must change consistently, or one branch will still refer to a method that no longer exists.

Edge cases are the empty undo stack, where only the reset and the clear run, and a path with no rects, where the stroke loop simply does nothing. Neither depends on the new names. The float buffer is created per segment inside the posted runnable or the loop. That costs an allocation each time but matches BaseMaskEvent, so I leave it.

For testing, the first gate is that the module compiles with no remaining references to the old names. Beyond that, an on-device or instrumented check should run a filter stroke, undo it and redo it. The preview should return to the source after undo and match the single-stroke result after redo. The stroke plate should be fully transparent after each clear, and undo/redo replay across several stacked paths should give the same image as drawing them live.